The new-season team list screen no longer builds, because the shared base library now uses different names for its date formatting, request-body building and request helpers, and for the explain-page helper and the refresh event's field. The main team list and the apply screen are moving to the new names, and this screen has to match. There is also a real bug: tapping a team's apply button on this screen opens the apply screen without saying which team was tapped. The apply screen relies on that team's details, so applying from the new-season list fails or shows nothing.

Right now TeamNewSeasonActivity still uses the old common-base API. It calls the DateFormat extension on the season start and end dates, EncryptedRequestBuilder.mapToRawBody to build the season team list body, requestWithProgress to run the call, TeamExplainHelper.show for the explain page, and it reads event.action in the TeamRefreshEvent handler. TeamMainActivity and TeamApplyActivity are moving to DateUtil.convertDateFormat, EncryptedRequestBuilder.buildRequestBody, the `request` extension and TeamExplainHelper.openSeasonWeb. This screen has to use the same calls or the module will not compile. I could add compatibility aliases in commonbase instead, but the other screens are dropping the old names, so keeping one caller on them only delays the same edit.

The handler logic stays the same. A refresh event of kind 0 resets pageIndex to 1 and calls requestTeamList(0), and TeamApplyActivity posts TeamRefreshEvent(0) after a successful application. Only the field name changes, from action to type. For the date strings I keep the empty source format and the "yyyy.MM.dd" output, passing the date as the first argument to DateUtil.convertDateFormat. The apply screen passes "yyyyMMdd" as its source format, so I still need to check that convertDateFormat handles an empty source pattern the way the old DateFormat did.

Swapping requestWithProgress for request may change whether a loading indicator appears. I still need to look at what `request` does with the activity it is given. The refresh-state handling in onNext and in the error path stays as it is.

The functional fix is in the flApplyStatus branch. It already gets the tapped TeamInfoBean as `item` but then starts TeamApplyActivity with no extras. TeamMainActivity now passes the item under the key "teamInfo", and TeamApplyActivity dereferences mTeamInfo with `!!`, probably filled from that extra. So here I pass "teamInfo" to item through the startActivity pair form. TeamInfoBean has to be something Intent extras accept; TeamMainActivity's putExtra needs the same, but I should confirm it.

A test should check three things. First, tapping the apply button on a row opens the apply screen with that row's team. Second, a TeamRefreshEvent with type 0 reloads from page 1. Third, the explain action receives the season name and a "start-end" range in yyyy.MM.dd form.